The static newBuilder factories on our protobuf-lite message classes, FsrsReview among them, cast the result of createBuilder to their own Builder type. The cast is redundant and draws compiler or lint warnings. Clean it up across all the message classes so the warnings go away and the generated-style code reads consistently.

Right now FsrsReview.newBuilder() and newBuilder(FsrsReview) call DEFAULT_INSTANCE.createBuilder and cast the result to FsrsReview.Builder. The class extends GeneratedMessageLite<FsrsReview, FsrsReview.Builder>, so createBuilder is probably already typed to return the BuilderType parameter, which makes the cast redundant. That redundancy is what the tooling flags. I would still check the createBuilder signature in the runtime we compile against. Dropping the cast changes no behaviour, and the return type stays FsrsReview.Builder.

The same pattern appears in many sibling classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats Dataset, CardEntry and DeckEntry, and others. I'll clean them all in one pass rather than only here, and I'll touch nothing else in these files. Some classes have only the no-arg factory in the visible hunks, so I'll check each class for both overloads. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests that build these messages, is enough to confirm nothing changed.